The handicap card cannot show how much a player's handicap would change. The layout has a difference text view, but the card's binding class has no reference to it. Screens that fill in the card need that view so they can display the handicap difference next to the from/to values.

HdcpCardBinding gets most of its optional children in the constructor with ViewBindings.findChildViewById on rootLayout. That covers tvHdcpTo, tvKeepCurrentHdcp and viewProgress. The parameters passed in, such as handicapView, imageView and contentLayout, are assigned directly. There is no field for the difference label, so calling code has to do its own lookup or cannot reach the view at all.

I'll add a public final TextView tvHdcpDiff and set it with findChildViewById using R.id.tvHdcpDiff, in the same way as the other looked-up views. I'll leave it unannotated rather than @NonNull, because the lookup can return null if a layout variant has no such id. I'm not adding a constructor parameter, because that would make the bind/inflate factory and every caller change too. Callers should null-check the field. I still need to confirm that the id exists in the card layout. A test should inflate the card and assert that tvHdcpDiff resolves to the expected view.